The contact screens have nothing in the store to read from. A customer's sales, payments and projects tabs, the totals paid and due, the notes on a contact, the payment-terms choice in the contact form and the project status list all need queries that the report database does not offer. The project add, edit and delete screens need the same. The goal is for these screens to list, add, edit, reorder and delete their records. They also have to keep working on company stores that lack some tables, such as payments, payment methods, transactions, terms or statuses, by showing empty lists and zero totals instead of crashing.

The contacts section of the report database only searches entities so far, ending in an ORDER BY entityid COLLATE NOCASE lookup. The list tabs and forms on a customer are now being wired to a data layer that delegates to this class. That layer asks for a customer's sales, payments and totals, and for checking and deleting projects. The adapter for customer projects calls getProjects with a company, a customer, a sort column and a direction. So the work is to give the helper these queries, keeping the SQL in one place instead of in each screen.

Not every company store has every table. Payments, payment methods, transactions, terms and statuses may be missing. The queries on those tables therefore check hasTable first. When the table is absent, a cursor query returns an empty cursor built as "SELECT … WHERE 0" with the same column aliases the adapters look up, such as _id, tranid, tranamount, trandate and STATUS_NAME. Callers that use getColumnIndex then still find their columns. Payments go further. The payment-method and transaction joins are added only when those tables exist. Otherwise the name falls back to p.tranid and TNX_TRANID becomes NULL. STATUS_NAME is NULL for now on sales and projects, so the screens get the column without a status join.

For totals I use SQLite's total() so that a customer with no rows gives 0.0 and not NULL. The amount due counts only invoices and cash sales, and it treats a NULL tranvoid as not void through ifnull. Sales cover estimates, sales orders, invoices and cash sales, ordered by date and then _id descending, so rows on the same day keep a stable order.

Notes are keyed by refid and reftype. User notes carry notetype 1 and notes the app writes carry 0. Ordering uses ifnull(position, 2147483647), so notes that were never moved sort after moved ones and fall back to newest first. To move a note, I read the current ordered ids and swap the note with its neighbour. I return early when the note is missing or already at an edge. Then I renumber every position inside one transaction, so the list never ends up half renumbered. Clearing the ordering nulls the positions again. One point needs a look: putNote takes the company from getCompanySettings(), while queryNotes takes it from the settings it is passed, so the two must agree.

For projects, only pr_startdate and pr_name can reach the ORDER BY, and the direction is only ASC or DESC, so a stray argument cannot change the SQL. Before writing, _id and pr_company are taken out of the values and lastupdated is stamped. On insert, pr_company becomes companyid, or the current company when it is absent, and datecreated is set. A project that transactions reference through tranproject is not deleted. Project statuses come from status rows with trantype 'project'. The default terms come from the co_def_terms setting when that setting is numeric. Otherwise they are the first terms by days, or 0 when there are none. The numeric check and the Long parse need a look together, since a value that counts as numeric but is not a whole number would probably make the parse fail.

Tests should pin down several things. On a store without payment or transactions tables, the cursors must be empty and have the expected columns. The amount due must leave out void invoices and other transaction types. A move at either end of the list must change nothing, and a swap must persist its positions. Sorting must honour both columns and both directions. Deleting a project that a transaction uses must be refused. The default terms must fall back correctly.